When cards in the collection list are rebound, a translation offset of zero is never applied. A card that was shifted keeps its old offset after the field is reset to zero. Zero should snap cards back into place, and only a negative value should leave their translation alone.

Right now `itemTranslationX` is applied in both bind paths of `CollectionEatAdapter` only when it is strictly greater than zero. The field doc says zero or less leaves the card's current translation untouched. So a value of 0, which is the natural "reset to rest position" value, does nothing. A recycled `holder.item` that was translated earlier, for example during a slide or swipe effect, keeps the stale offset. I'll make the check inclusive of zero so that 0 is written through with `setTranslationX`. That leaves negative numbers as the "don't touch" sentinel. I'm not adding a separate flag, because the field already carries a sentinel meaning and negative offsets are probably never a real target here. Still, whoever sets `itemTranslationX` needs a look, to confirm that nothing relies on 0 meaning "leave alone" and nothing passes a meaningful negative offset.

The same condition appears in two bind blocks, and both must change together. The field's comment also has to be rewritten to describe the new rule. A test should bind a holder whose item is already translated while the field is 0, and expect a translation of 0 afterwards. It should also expect that a negative field preserves the existing translation, and that a positive value is applied as before.